The adapter click listeners and related classes are full of redundant casts, such as casting `eventInfos.get(0)` to `EventInfoModel` when the collection is already typed, plus the imports those casts need. This clutter hides intent and triggers compiler warnings. It should be removed without changing behaviour.

In `PersonFavoriteClickListener.onClick`, the condition that decides whether a favorite can be toggled casts `this.adapter.eventInfos.get(0)` to `EventInfoModel` before calling `isIsMyEventOrCommunity()`. The adapter's `eventInfos` field is probably declared as a typed `RealmResults<EventInfoModel>`, so the cast adds nothing, and the import exists only to support it. I'll drop both. Nothing else in this listener seems to reference `EventInfoModel`, but I'll confirm that before deleting the import.

The logic must stay identical. The `size() > 0` guard, the `&&`/`||` precedence with the `"MainActivity".equals(this.adapter.source)` fallback, and the `checkInternet(false)` check are all left untouched. I'm applying the same cleanup to the sibling listeners and adapters: `DirectoryFavoriteClickListener`, `PersonDirectoryChatClickListener`, the `findAll` assignments, and the feature-option lookups. Compiling is the real test here. A quick check that the button still only acts when the first event row says it's the user's event, or when the source is MainActivity, pins down that behaviour hasn't changed.